The database helper's method for listing saved recordings is named as if it returned accounts, though it returns AudioRecordInfo rows. That misleads anyone reading or calling it. The query method and its local variable should get names that say they deal with audio records, and callers should follow.

In DBHelper, getAccounts() runs a raw query and turns each cursor row into an AudioRecordInfo. It reads seq, file name, file path and record time from columns 0 through 3, using a local named acc. Nothing about accounts is involved. The name is probably left over from a template and now hides what the method returns. I will rename it to getAudioRecords() and the local to record. The query, the cursor handling and the returned list stay exactly as they are. I am renaming rather than adding a well-named wrapper so that no second entry point is left holding the misleading name.

Every caller must move to the new name. That includes the test in BackgroundTest, which checks that one row exists after recording stops, that its seq is 1, and that its file name ends in ".m4a". Other call sites in the app probably exist and still need a search, since any one that is missed breaks the build. The test's assertions stay the same; they only pin down that the renamed method returns the same single row.